The `isIncluded` override in `ViewSwitchCallbacks` names its two `Rect` parameters `rect` and `rect2`. That says nothing about which argument is the text's bounds, so a reader can easily pass or forward them in the wrong order. Give the parameters meaningful names without changing behaviour.

`isIncluded` switches on `this.kind`. Kind 8 delegates to `TextInclusionStrategy.Companion.getContainsCenter()`, kind 9 delegates to `getAnyOverlap()`, and every other kind delegates to `getContainsAll()`. Each branch forwards the two `Rect` arguments unchanged, in the same order. The problem is only readability. With `rect` and `rect2`, nobody can tell which one is the text's bounds. Swapping them would change the result for ContainsAll or ContainsCenter, but not for AnyOverlap.

I'll rename the first parameter to `textBounds` and the second to `rect`. I believe that matches the order in the `TextInclusionStrategy` interface, but I still need to check that interface to be sure. I'm keeping the argument order in all three delegating calls exactly as it is, because reordering would change the logic. Java parameter names don't affect callers, so nothing else needs to change. Existing tests for kinds 8, 9 and the default should still pass untouched. A useful test would pass asymmetric rectangles and confirm that each kind returns the same result as its delegate strategy.